The method that collects app-usage entries for a scene mode handles its query cursor awkwardly. It checks for an empty result up front and then closes the cursor in two separate branches. Simplify this so the cursor is always closed in one place and the result stays the same.

Right now the method runs a rawQuery built from select_appused_scenemode and scene_mode. It only enters the read loop when cursor_manual is non-null and getCount() is greater than zero, and that block closes the cursor in a finally. An extra else-if branch closes a non-null but empty cursor. The getCount() check buys nothing. A while loop over moveToNext() after moveToPosition(-1) already does zero iterations on an empty cursor, and getCount() may force the query to be filled just to answer a question the loop answers anyway.

So I keep only the null check and let the existing try/finally own the close in every non-null case, then drop the else-if. The empty case now goes through the loop harmlessly and still returns an empty listAppInfo, and a null cursor still returns the empty list. A test should check that an empty result gives an empty list and that the cursor is closed, and that a non-empty result still fills the list in order.